The attendance screen fails quietly or gets stuck in several cases. With no logged-in user it opens login but stays on the back stack. A broken attendance response shows nothing. A failed or unreadable clock-in/clock-out response never reaches the handler. Users should always get feedback instead.

Right now, when Utils.getCurrentUser() returns null, AttendActivity opens LoginActivity and stays alive underneath it, so pressing back returns to a screen with no user. When parsing the attendance info fails, the catch block only prints the stack trace, and the user sees nothing. The clock-in and clock-out tasks are worse. startPro and endPro are called only from inside the parse path, so when the catch fires, or when the outer condition on the result is false, the handler is never called. Any progress UI probably hangs.

I'll call finish() after opening login. I'll show a Toast with get_attend_info_error on an attendance parse failure, and that string still needs defining. For clock-in and clock-out I'll always call the handler: "no" on an exception, and the raw tres in the else branch. Then startPro and endPro own the failure UI, and I don't need a second error path. I still need to check that those two handlers treat "no" and a null or empty tres as failure and that they run on the UI thread. A test should feed a malformed response and an empty response and confirm the handler fires each time.